The settings fragments override and call framework methods under short, meaningless names like I6, g6, x6, t7, R3 and I3 instead of the real Fragment and AppCompat lifecycle and action-bar methods. The ViewBinding import uses a bare package. As written, these overrides probably never hook into the real lifecycle, so the toolbar, up navigation and back handling may not work. The base settings fragment and its subclasses should use the standard API names so the code builds and behaves as intended.

BaseSettingsFragment is meant to set up the toolbar once its view exists, keep the attaching SettingsActivity in a field, and route the home button to onBackPressed. Today it overrides I6, g6 and x6, calls t7, R3 and I3().s, and imports ViewBinding from a bare "viewbinding" package. These names are unclear. They probably don't match the real androidx Fragment methods, so the "overrides" may never run. I map them by what they do and by their arguments. The (View, Bundle) override after super is onViewCreated, t7(true) is setHasOptionsMenu(true), R3 plus I3().s(true) are setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), g6(Context) is onAttach, and x6(MenuItem) is onOptionsItemSelected. The import becomes androidx.viewbinding.ViewBinding. The comments that refer to g6 should say onAttach.

I keep the behaviour as it is. onViewCreated still relies on onAttach having already stored the activity, and the cast still fails if the host is not a SettingsActivity. Subclasses that call super.I6 have to move to onViewCreated together. That covers MainSettingsFragment and PermissionsSettingsFragment, plus their B7, n5, h5 and dialog-builder calls, and the same kind of cleanup in MessagesActivity. Other users of these names still need a look. A test should show that the toolbar becomes the support action bar with up enabled, and that pressing home calls onBackPressed and returns true.